The MatchProvider setters that RequestMappingCenterInner calls have names that hide what they store. setNamedInt stores the app version, setFlags the mapping version code, setPath the request source, and setChannel the custom parameter array. Callers cannot tell which request key each call answers. The setters should be named after the values they hold.

Right now RequestMappingCenterInner forwards init to mParams.setNamedInt, setMappingVersionCode to setFlags, setToken to setPath, and setCustomParameterArray to setChannel. In DefaultRequestParams those methods already assign appVersionCode/versionName, mappingVersionCode, requestSource and customParameterArray. The parameter names of setNamedInt and setFlags give away the intent, but the method names don't. That makes it easy to call the wrong setter. It also misleads readers. For example, getToken's comment says setPath must run first, when what matters is that the request source is set. I'm renaming the methods on the MatchProvider interface itself instead of adding aliases, so there is one clear name per value.

That means changing the interface, DefaultRequestParams, and these four call sites together. Any other MatchProvider implementers or callers probably need the same rename, so that still needs a project-wide search. Behaviour must stay identical. In setRequestSource the parameter now shadows the field, so the assignment has to use this.requestSource, or the field never gets set. The comments that mention the old names need updating too. A test should check that setToken followed by getToken still reads the per-source key. It should also check that init still feeds both the versionCode and versionName keys.